The game canvas no longer builds against the reworked shared base that screens, widgets and the sound player now extend. It still uses the old names for the canvas back-reference, the track table, the record-save helper, the clip-reset helper and the sound pause call. Screens now read the design size and the hi-res choice from the canvas, so it must decide once, at start, whether backgrounds come from the "ex/" folder. Scheduled sounds must fire on the shared frame clock. The direction-key table must follow up, down, left, right, fire. Warning and game switches must trigger a full redraw.

The canvas is the hub that the rest of the game reaches through static state, and the shared base under it now has different names. The constructor stores itself as AudioBase.gameCanvas, but the base now holds it as engine. Start-up sizes the sound player from SoundPlayer.trackNames, but the base now declares sourceNames, four MIDI files. Pausing calls sound.pause, saving the config calls AudioBase.saveData, and both the normal paint path and the error screen call AudioBase.prepareGraphics. The base now offers stop2, saveRecord and resetClip for those jobs. resetClip sets the clip to designWidth by designHeight, so the drawing area stays what those calls should cover. None of this compiles until it is renamed to match.

The sound event loop compares sm.eventClock against the due time stored in the events vector. The base now keeps one frame clock, ticks, which initAudio zeroes and updateAudio advances once per frame. Its doc says sound events are due against it. So the loop should read AudioBase.ticks and drop the separate counter, so that events and everything else share one timeline. Whatever queues events must also stamp them against ticks. I still need to check that, and a test should confirm an event queued for tick N plays on the frame where ticks reaches N and not one frame early or late.

BaseScreen.loadBackground now asks DisplayConfig.hiRes whether to prefix "ex/", and it sizes the back buffer from DisplayConfig.designWidth and designHeight instead of a device class. So the canvas needs a public static hiRes, set once in start-up right after canvasWidth is read, as canvasWidth > 320. I set it before setDesignSize on purpose. The choice follows the physical canvas, not the design size, which can change later, for example while a warning is up. A canvas exactly 320 wide stays on the normal art. Only wider ones switch.

The keyMasks table currently lists 4, 32, 2, 64, 256, which are the GameCanvas left, right, up, down and fire bits. The per-mask poll histories index into this table by position. The new screens probably expect up, down, left, right, fire, so I reorder it to 2, 64, 4, 32, 256. The risk is any code here that picks a history by hard-coded index, such as whatever sets leftTapped and rightTapped. I have to recheck every such index against the new order, or left and right will read the vertical keys. A test should press each direction and confirm the matching history bit 0 is set.

I also need two entry points that callers can use when the loop moves between the error-lines warning and the normal game at native design size: showWarning and showGame. I could set repaintNeeded from the callers directly. But an explicit method on the engine keeps the rule, that any switch ends with a full frame, in one place, so each only sets repaintNeeded. The callers still need wiring up.

The pause path keeps its shape: state 2, stop the current track, set up the small pause font. Only the sound call changes. stop2 goes through currentTrack as pause did, so I should make sure stop2 tolerates -1, the value start-up sets before any track plays. Pausing before the first track starts is an edge case worth a test.